When the keyboard edit screen opens, the title bar's action button is greyed out and can't be tapped. It should take whatever enabled state its layout gives it, so users can reach the action right away. The null checks in this view also go through an unclear short-named helper. They should use the standard Kotlin runtime checks, as the other screens are being moved to, so failures are readable and consistent.

Right now `attachActivity` inflates `activity_edit_keyboard` and wires `radioModeListener` to the secondary clicks and the settings layout. Its last step forces `titleBar.actionButton` to disabled, and that one call is why the action is dead on entry. I'll drop that call rather than adding a matching `setEnabled(true)`, so the layout keeps control of the default. I still need to check whether the presenter, probably `KeyboardEditFragment`, toggles this button later and depends on it starting disabled.

The same view validates with `i4.d_2.f`, `i4.d_2.e` and `i4.d_2.i`, and it's unclear what those do from their names. I'll swap them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping every message string exactly as it is. The trailing `throw null` in `getBinding` stays, because the method needs it to compile. `WebPageView`, `LoginHost`, `HistoryItemClickListener` and `SaveStreamParamAction` already got the same treatment. Tests should pin down three things: after attach the action button is in its layout default state, `getBinding()` before attach throws an uninitialized-property error naming "d", and a null activity is rejected with the name "activity".